Operators that I build in code, such as a q, cm or Q that wraps a watermark, cannot produce the command that writes them into a content stream. Only operators read from an existing stream carry that command. So hand-made operators cannot be mixed with parsed ones when a page's content is rewritten. Operators for unknown names need to survive this too. The group markers used to bracket added content (open, place with a matrix, close) should also turn straight into their q, cm and Q operators. An operator should be able to be tied to the document it is written into, so its operands belong to that document.

A ContentOperator can already render itself as content-stream text through toString. It can also turn its values into PDF objects, wrapping arrays in a PdfArrayImpl with no parent. The class probably keeps a `command` field that is set when the operator is read from a stream, and a `parent` field for the document. An operator constructed directly, like a SaveState or a ConcatMatrix made for a watermark, has no command. Code that writes through commands has nothing to work with for these operators.

The gap is that the text form and the command form are two separate representations, and only parsing links them. I don't want to teach every operator subclass to build its own Command. The simplest route is to reuse the parser on the operator's own text. I tokenise `toString()` as ISO-8859-1 bytes with a ContentTokenizer, collect each operand entry, read the operator name, clone the registry's command for that name, and hand it the tokens with `addParsedTokens(tokens, false)`. The result is cached in `command`, so it is built at most once. An operator that already came from a stream keeps the command it was read as. The tokenizer's `readObject(parent)` takes the document, which is why I want an `attach(Object owner)` method. It sets `parent` only when the owner is a PdfDocument and ignores anything else. The operands then resolve against the right document. If nothing is attached, `parent` stays whatever it was, probably null.

The OperatorRegistry is built lazily, shared behind a synchronized getter, so it is not rebuilt on every call. `cloneCommand` probably throws for names it does not know. Rather than lose such operators, I catch the RuntimeException and fall back to a private UnregisteredCommand. It extends CompositeCommand with the name and an empty `doExecute`, so it still carries its tokens for writing but changes no state when run. Catching RuntimeException broadly is a little wide. I accept it because the only things inside the try are fetching the registry and the clone. I also add `getContent()` as the same thing as `getCommand()`, for callers that ask for it under that name.

For the markers I add three static `of` overloads. A ContentMarker gives a new SaveState. A MarkerWithArgs gives a ConcatMatrix built from the six entries of `getMatrix()`. An EndMarker gives a RestoreState. Overloading on the static marker type keeps the call sites short. I still need to check that `getMatrix()` always returns at least six values, because anything shorter would fail with an index error here.

The edge cases to keep in mind are these. The text must round-trip through the tokenizer, which depends on each subclass's `toString` producing valid content syntax. The command is cached, so attaching a different document after the first `getCommand()` call will not rebuild it. Calling attach before getCommand matters, and I should document that order for callers.

Tests should check a few things. A ConcatMatrix yields a command with the name "cm" and six numeric operands. A SaveState yields "q" with no operands. An operator with an unregistered name yields an UnregisteredCommand instead of throwing. Repeated calls return the same instance. `attach` with a non-document owner leaves `parent` untouched. Each `of` overload returns the matching operator type, and the cm it builds has the marker's matrix values in order.